The view binding class for the deep-clean dialog imports its helpers from `android.support.v7.app.ActionBarActivity.v.a` and `.v.b`. These are unclear nested single-letter names that are not part of any support library. The dialog's bindings therefore rely on types whose meaning and origin nobody can check, and they probably do not compile against the real dependencies.

The binding should use ButterKnife's own documented runtime helpers, matching the other fragment binding classes in the package. Behaviour stays the same: the text and image fields are bound, and the confirm and close clicks still reach `click`.

Right now `DeepCleanDialog_ViewBinding` binds `tvContent` (R.id.th) and `ivBgAnim` (R.id.hp) through `b.b(source, id, description, type)`. It looks up the confirm view (R.id.nv) and the close view (R.id.hy) through `b.a(source, id, description)`. Each of those two views gets an anonymous `a` with an overridden `a(View)` method that forwards to `target.click`. From the call shapes, `b.b` is probably a required, type-checked lookup, `b.a` a required plain lookup, and `a` a debouncing click listener. The names say none of this, and they hang off `ActionBarActivity`, which is odd and unclear. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is the natural home for these helpers.

I'll point the class at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The field bindings become `Utils.findRequiredViewAsType` and the two click views become `Utils.findRequiredView`. The listeners become `DebouncingOnClickListener` overriding `doClick`. I'm not inventing local wrappers, because the sibling bindings (FinishCleanFragment, FinishCleanFragment2, DeepCleanFragment) are getting the same treatment, so one convention across the package matters more. The ids, description strings, the `confirmView` and `closeView` fields and the `click` target all stay as they are. One thing still needs a look: any remaining users of the old `a` and `b` types elsewhere, and whether the unbind path needs touching. A test should inflate the dialog layout and check that both fields are non-null. It should also check that tapping the confirm and close views calls `click` with the tapped view.